The profanity-list fetch scheduler calls builder and WorkManager methods with unclear one-letter names (`c(true)`, `a("ProfanityFetch")`) that don't correspond to anything recognisable in the WorkManager API. Its intent is therefore unreadable and probably doesn't build. The scheduled fetch should run only on a connected network with the battery not low, and should carry the "ProfanityFetch" label. Any scheduled fetch should be cancelled when the feature is switched off or the configured interval changes, so stale schedules don't linger.

`buildConstraints` requires a connected network and then calls `c(true)` on the `Constraints.Builder`. The periodic request builder calls `a("ProfanityFetch")` between the initial delay and the constraints. The scheduling function calls `WorkManager.getInstance(context).a("ProfanityFetch")` in two branches. The first is where the feature flag is off and `profanityRequestDuration` is reset to -1. The second is where the saved duration is -1 or differs from `getLimitLong()` before re-enqueueing with a 10-minute initial delay. None of these names say what they do.

From context, the boolean constraint is most plausibly `setRequiresBatteryNotLow(true)`. That fits a background fetch that shouldn't drain a weak battery, and the builder chain sets only one flag there. The request-builder call takes a string, so it is `addTag`. The WorkManager calls must remove the existing schedule before re-enqueueing, so I'll use `cancelUniqueWork("ProfanityFetch")`. The comment notes that KEEP leaves an existing request unchanged, so the enqueue is probably unique periodic work under that same name. I still need to confirm `enqueueWork` uses "ProfanityFetch" as the unique name. If it doesn't, cancelling by unique name would silently do nothing and `cancelAllWorkByTag` would be the right call. The persisted-duration logic stays as it is. A test should check three things. Disabling the feature cancels the work and stores -1. A changed limit cancels, re-enqueues and stores the new limit. An unchanged limit enqueues nothing.